The camera plugin's tests only cover a camera whose activity stays in the foreground. Nothing checks what happens after the host activity is paused and stopped and the app then calls takePicture, setZoom or toggleFlashlight. Each of these should come back as a Flutter error with its usual code, not a crash or a silent success, because the capture session is gone at that point. A test is needed that pins down these answers, so that lifecycle handling can change later without those calls quietly breaking.

In the test class, setup builds the Robolectric activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity, then attaches it to the engine's activity control surface. Keeping only the activity leaves no way to push it through the rest of its lifecycle. To test behaviour after the activity stops, I need to hold the `ActivityController<Activity>` in a field. Then a test can call `controller.pause().stop()` and still use `controller.get()` as the activity.

The existing initialize test already deals with a timing detail. The open call is answered before the preview session is configured on the camera's thread, so a `resume` issued right away gets a FlutterException. It retries up to 20 times with a 50 ms sleep between tries, then asserts null. The new test has the same problem, because "there is no session after stop" only means something if a session existed first. Rather than copy the loop, I'll move it into a private helper that returns the last result, and keep the explanatory comment as its Javadoc. The old test then reads as one assertNull on the helper, and its behaviour is unchanged.

The new test initializes camera "0" at "medium" and waits for the session through the helper. It then pauses and stops the activity and makes three calls. takePicture gets a path in the activity's cache dir and should fail with code "cameraAccess". setZoom to 2.0 should fail with "Unable to set camera zoom". toggleFlashlight on should fail with "Failed to toggle flashlight". I am asserting the codes these calls are expected to return when there is no session. Whether the plugin really closes the session on stop, and gives exactly these codes then, still needs a look in the plugin's lifecycle and error paths. If it doesn't, the test will show the gap. I check codes, not messages, because the codes are what Dart callers branch on.

Edge cases matter here. If the retry loop runs out while still getting an exception, the helper returns that exception and assertNull fails with a clear cause instead of a confusing error later on. The picture path has to be a file that doesn't exist yet, or takePicture might report "fileExists" instead, which is the error the other test checks for startRecord. A fresh name in the cache dir avoids that.

Nothing outside this test class needs to change for this. Besides the helper and the new test, the only additions are the ActivityController import and the field. Other test files in the project are gaining similar lifecycle and edge-case coverage, but they are independent of this one.